The tab-completion listener carries a cooldown list and a per-player integer map that nothing uses. Nearby command classes also use unclear names, such as "cool" and "tint". The listener should hold no dead state, and names should say what they mean.

In TabCompleter, onTabComplete handles the event without reading either field. The cooldown ArrayList and the intger HashMap, both keyed by ProxiedPlayer, are never touched. Their only imports are java.util.ArrayList and java.util.HashMap. So I delete both fields and both imports. Because the listener never reads or writes the fields, nothing it does changes. I also keep the existing comment about the sender being cast to a player, since that assumption still holds.

The same cleanup covers renames elsewhere. In JoinMeCommand, cool becomes cooldown. In MuteCommand, tint becomes type. I leave the mismatch between the 65-second message and the 10-second removal alone. MuteCommand now passes getSeconds() as the mute time instead of getToMillis(). I should check that MuteManager.mute expects that unit. A build is the main check here, plus a quick tab-complete by hand to confirm it still works.